The mini cover-screen widget shows the art's goal but gives no way to swap in a different artwork from the widget itself. Users want a small refresh control on it that loads a random art. An instrumentation test should prove the goal and the refresh control both render.

The MiniQuanoRen2 widget currently lays out a Box aligned TopEnd, holding a plain Column that renders MiniCoverHomeContent. There is nothing tappable for refreshing. My plan is to make the Column fill the Box and centre its content. After it I place an 18 dp ic_refresh Image that runs MiniQuanoRenAction with BaseNextArtAction.strategyKey set to 2, which is the random-art strategy. Because the Box's TopEnd alignment applies to that image, the icon sits in the corner without extra layout work. I pass refresh_label as the content description. That gives accessibility a name for the icon, and it is also the text the test can find.

In AppWidgetsTest I add a case that places MiniCoverScreenWidget at 120×120 and waits for the first art's goal title. It resolves that title through AppUtils.goalTitleRes rather than the "Goal N" string the small-widget test looks for. The test then asserts that "Refresh" appears in the rendered output. This assumes refresh_label resolves to "Refresh" and that placeAndUpdate captures content descriptions, both of which I still need to check.